The view holder for service plans still wraps some `findViewById` results in explicit casts. Newer SDK versions return a generic type, so these casts are redundant and trigger lint warnings. This cleanup should remove the noise for the duration text and background layout lookups, with no change in behavior.

In the `ServicePlanViewHolder` constructor, every field is bound with `view.findViewById` followed by a cast: `(TextView)` for the text fields and `(RelativeLayout)` for `backgroundLayout`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field's declared type. That makes these casts redundant, and lint flags them. Dropping the cast on `durationText` and `backgroundLayout` keeps the same runtime type check, because the inferred generic still casts. It also removes the warning on those two lines.

I am keeping the change narrow and leaving `timesText`, `promoLabel`, `receiptAmountText` and `totalAmountText` as they are for now. Converting all of them would be consistent, but this touch only addresses the two flagged lines. The fields' declared types must match the layout views, which they already do. No test is needed beyond the existing layout inflation working unchanged.